When the station list can't be refreshed, the screen shows nothing, even though stations from earlier runs are already stored on the device. This happens with no network, a server error, or a bad update setting. Users should still see those stored stations so they can pick and play a radio offline. Separately, pressing the digit 9 key in the search box hides the keyboard. The D-pad centre key should hide it instead, alongside Enter.

Right now doInBackground in GetRadioList wraps everything in one try. That covers reading DAYS_BTW_UPDATES as an integer, the network call, parsing and storage. Any exception in there lands in the catch, which prints the trace and returns null. onPostExecute then only closes the progress dialog, so the ListView never gets an adapter, and an offline user sees an empty screen. The stored radios are already readable through DatabaseUtil.getInstance().getAllRadios(), and the success path returns that anyway. So the simplest fix is for the catch to return getAllRadios() as well, instead of adding separate error handling. The nested try stays, so a failure reading the database still ends in null and the old dialog-only behaviour. The comments near the Integer.valueOf line and in the catch need to describe the new outcome.

The key listener compares against KeyEvent.KEYCODE_9. That looks like a mistake, because it hides the keyboard on a digit a user may want to type. I'll switch it to KEYCODE_DPAD_CENTER. The listener still returns false, so the key still reaches the EditText. The existing StationListTest case asserts a null adapter when the service is stopped. It should instead assert that the list rows match PT_STATIONS.length. Its assertNull import then goes.